Building cool-background animation data fails silently. When the layout for a slice cannot be applied, or an unexpected exception occurs, the code carries on and may report success or leave partial .cah files behind. Failures should surface as a record error naming the slice, and any half-written CoolBackground output should be cleaned up.

Today the block-building code calls applyLayout and ignores its boolean result, so a slice whose layout fails still gets flags and blend mode set and is returned as though valid. The catch-all Exception handler in that method prints the stack trace and then falls through to return the block, which hides the failure from the caller. In the outer method the generic catch is empty: it swallows the error without even logging it, and it skips the cleanup of the CoolBackground directory that the rollbackNeeded flag is presumably meant to trigger.

I'll throw a RecordException with "CoolAnimationData:" plus slice.getDisplayName() both when applyLayout returns false and from the generic catch. That keeps the same failure type that the earlier catch already rethrows. In the outer generic catch I'll print the trace and, if rollbackNeeded, delete the .cah files under baseDir/CoolBackground through FileUtils.deleteFilesWithSuffix. That path still returns success, and I need to confirm success is still false by that point. I'd still check how the branch just above, which rethrows, handles cleanup so the two paths match. A test should check that a failing applyLayout raises the exception with the slice name, and that an unexpected exception during the outer build removes the .cah files when rollbackNeeded is set.